When a stored female user (userRole 0) opens the certification screen, the female option shows as selected. If she submits without tapping either sex image, the request still sends male. Submissions should send the sex that is displayed, so saved profiles are not silently switched to male.

Today mSex starts at 1 (male) and, per its comment, only the two sex images in onClick change it. setData reads MyApp.instance.mUser.doc.userRole. When it is 0, it highlights select_right, which onClick treats as female, but it never touches mSex. reqUpDate then sends mSex as value1, so an untouched form reports male while showing female. The simplest fix is to set mSex = 0 inside that same branch, so the field and the highlighted image come from one decision. The else branch can stay as it is, because the default of 1 already matches the left image. Taps in onClick still override the value afterward. DPRenzActivity has the same flaw and gets the same fix, and the comments there and on mSex need updating.

Separately, the load call on Request now takes a leading 0 argument in both activities. The Request signature probably changed elsewhere, and I should check what that argument means. A test should open the screen with userRole 0, submit without tapping, and expect "0". It should also check that another role still sends "1" and that a tap still overrides.